Stored CAL log messages never come back after a restart. Messages are written to local storage, but reading them back yields an empty queue, so any logs not sent before the app stopped are lost. The read path also corrupts the text it reads, because whole buffers are turned into strings no matter how many bytes were actually read. The file stream opened for writing is not always closed when an error occurs. Persisted messages should survive a round trip intact, and the write path should release its file handle.

The read method opens the file and reads it through a BufferedInputStream in 1024-byte chunks. Each chunk is appended as new String(buffer) regardless of how much read returned. That means the last partial chunk drags in stale bytes from the previous read, or zero bytes on a short file, and the JSON text ends up malformed. Then it builds JSONArray with no arguments, an empty array, and ignores jsonString altogether. So the loop that turns entries into CalMessage objects never runs. That explains the lost queue.

I will collect the bytes into a ByteArrayOutputStream, writing only count bytes per read, and decode once at the end. Decoding once also keeps multi-byte characters from being split across buffer boundaries. Then I pass jsonString to new JSONArray so it really parses. A malformed or empty file now throws a JSONException. The existing catch should handle that, but I need to confirm it leaves the queue in a sensible state. The CalMessage(JSONObject) constructor is being updated at the same time to split a status such as "-1.1003" into FAIL plus error code 1003. That matters now because stored messages actually reach it.

On the write side, flushQueueToBufferStream declares fOutStream inside the try. If anything throws before writeStream.close(), the file stays open. I will hoist the variable and close it in a finally block, logging an IOException from close. Closing the underlying stream again after the buffered stream closed it should be harmless.

A test should write a queue with more than 1024 bytes of JSON, including non-ASCII text and a failed message with an error code, then read it back. It should assert the same count and that the fields match.